The play tests no longer build. They still reach the board, cards and labels through terse accessors such as b_2, j(), k(), l(), m(), t() and b(), but the game classes now use the standard libGDX scene types: the table is a Stage, its labels are Label and its textures are TextureRegion and Texture. The tests need to speak the same API so they compile and keep checking taps, drags, deals, hints and undo. Timing also has to keep working: the game's timer runs in real time, and the tests should keep its frames coming while the clock is advanced.

This test drives the game through the activity's view. It reads actor positions and sizes through single-letter methods: j() and k() give x and y, l() and m() give width and height, and t() gives rotation. It lists the board's children with b(), reads label text through x() on an unclear class com.badlogic.gdx.e.a.b.f, and checks whether a card is moving through card.b().b. The idle helper advances the main looper in one idleFor call for the whole span.

The other files have moved to the standard scene2d types. GameTable now extends Stage, its labels are scene2d.ui.Label, and the sibling tests use Actor with getX, getY, getWidth, getHeight, getRotation and getOrigin. This test is the odd one out, so the mapping has to follow theirs exactly. Width and height are the easy ones to swap by mistake, because the turned stock is tapped at x minus half its height and y plus half its width. The child list becomes getActors(). Label text becomes getText().toString(). The moving check becomes getActions().size. For z-order, the libGDX Array's indexOf takes an identity flag, and I pass true so each card is found by reference and not by equals. I use the real API directly rather than wrapping it in helpers, so the test reads the same as ScreensTest and EndOfGameTest.

The timing is the subtler part. The game's timer counts real time and asks for a frame about once a second. Rendering is probably not continuous, so a single long idleFor may jump the clock without the frames the game expects, and then the timer and the animations that depend on it fall behind. I will split idle into chunks of at most 1000 ms. After each full 1000 ms chunk I call Gdx.graphics.requestRendering(), and at the end I call idle() once to drain whatever those requests posted. A shorter trailing chunk requests nothing, so idle(16) in the per-frame loops still advances just 16 ms. A zero span runs no chunks but still drains the looper. Whether a frame every second is enough for every animation still needs a look as the tests run; the 2000 ms waits after taps and deals cover two full chunks.

One expectation in the undo test also changes. After an undo the toolbar stays open, so calling showToolbar again before the second undo would toggle it shut and the tap would miss. That second call goes, and a note explains why. The first undo still opens the toolbar first.

Other callers of the old accessors must move too. ScreensTest and EndOfGameTest already have, including the card-back width check through getRegionWidth and the mock sound type. The remaining game classes, such as SolCard, FadedCard and BoardLayout, probably need the same work so that getX and the other accessors resolve on them.

The tests should keep asserting what they did: card x against the column formula and y against stored values, the blue highlight during a drag, the stock's 90-degree rotation and its tap point, the label lookup by prefix, and the ordering rule that a dealt card rises above landed ones only once it lands. Together these show the renamed calls read the same values as before and that the chunked idling still lets the deals, hints and blinks finish within their waits.